The shorter circuit-building path (the one whose voltage-to-current source takes five arguments) builds a network with capacitors but never marks it as dynamical, unlike the nine-argument form. Its simulations therefore treat the network as static and misbehave. It should be handled as dynamical, like the other form.

In this constructor path the network gets diodes, a PositiveVoltageToCurrentSource built with (8, 0, 1, 0, 1.0), and a 1e3 resistor between nodes 8 and 0. A Sensor is then wrapped around it and Csens is attached last. A comment even says that, unlike the nine-argument form, isDynamical is not called here. Because the circuit contains capacitors, skipping that call probably leaves the network flagged as non-dynamical, so the solver would likely skip the time-dependent treatment that the other form gets.

The fix is to call this.network.isDynamical() after the last branch is added and before the Sensor is created, as the nine-argument form does. I also drop the misleading part of the comment. I put the call before the Sensor so any setup it triggers is in place first. Still to check is whether isDynamical needs Csens to be present, since Csens is added after the Sensor is built. A test should confirm that this form reports itself as dynamical and gives transient results consistent with the nine-argument form.